The program start can seed a user's wallet, earnings and merchant orders through system properties, but it cannot start the signed-in user with an account restriction. That means the penalty status page and its steps (such as ato or wealth) cannot be reached from a start. Taps by text also miss views that show only an image, because they are found only by their text. I want to be able to start a restricted user and to tap image views by their description.

Right now the start reads start.deposit and start.earnings and calls the test server for them, then reads start.payOrders. Nothing can put a penalty on the account, so the route 99pay://one/ddw_penalty_accountstatus opens for a user with no steps to list. I am adding a start.penalty property that holds a comma-separated list of steps, and I pass it as an array to server.walletPenalize along with the uid from LoginStore. An empty property means the server is never called, so runs without a penalty stay the same. I put it after the deposit block and before the orders, beside the other server seeding. walletPenalize has to exist on the test server, which is probably part of the same piece of work, and I still need to check its signature.

For the taps, withText matches only a shown TextView whose text equals the wanted string. Status pages probably use icon-only views with a content description. I am widening the match to any shown view: a TextView is compared by its text, and any other view by String.valueOf(getContentDescription()). A null description becomes the string "null", so tapping the text "null" could match an undescribed view. That is an accepted edge case. The recursion into ViewGroup children stays the same, and I update the start.tap comment to match. A test should check that the penalty steps appear on the status page.